The host's pointing commands, such as hover, always pick the last drawn text that contains the wanted words. Short labels like the loot tracker's new view and sort badges ("Event", "Default") also appear inside longer texts, so the mouse can land on the wrong element. Pointing at a text should hit the element that reads exactly that text when one exists. Also, scrolling an overlay in the editor should print the overlay's resulting scale, so a session shows what the wheel did.

Right now `pointAt` walks the frame's texts from the end and moves the mouse onto the first one it finds whose text contains the argument. That order exists because the overlays draw after the chat, so the last match is usually the overlay text. But the overlays now have clickable view and sort badges whose labels are short, such as "Event" or "Price ↓". A containment search from the end can hit some other drawn text that merely includes the same word, and then a click or hover goes to the wrong place.

I'll prefer an exact match first, using `indexOf` on the texts, and keep the old last-containing search only as a fallback when nothing matches exactly. That way existing uses that pass part of a line still behave as before. I don't want to drop containment entirely, and I don't want to make every search exact, because hover commands often give only a fragment. If several texts match exactly, the first one drawn wins. That is probably fine for badges, but it is worth checking against any overlay that draws the same label twice. The fallback loop stops once it finds a match, and the +1 offset onto the text's place stays as it is.

For the scroll command, after `mouseScrolled` I'll print the overlay's label and `getScale()` with one decimal. That makes it visible whether the wheel actually scaled the overlay. A test should check that pointing at a badge word lands on the badge rather than on a longer line that contains it, and that a fragment still finds the last containing text. It should also check that the printed scale after a scroll matches the overlay's scale.